The binding classes hardcode numeric ids for data-binding variables and observable fields, such as 133 for the view model and 0 for "all properties". Those numbers break silently whenever the BR ids are renumbered, and the code becomes stale. Binding setup and property-change notifications should keep working no matter how the ids are assigned.

Today ListItemSearchQueryAllCompanyBinding accepts only the literal 133 in setVariable, routing it to setViewModel. setViewModel calls notifyPropertyChanged(133), and onChangeViewModel rebinds only when fieldId is the literal 0. These values probably match what BR assigns now, but nothing ties them to it. If a new bindable property shifts the numbering, setVariable quietly returns false and the view model is never set. A single-property notification could also be mistaken for a whole-object change. The fix is to use the generated constants BR.viewModel and BR._all instead of the literals. I could update the numbers each time, but that is the same fragility again. Here I qualify them fully as com.quaravo.app.BR rather than adding an import. The other bindings, which also use min, max, canEdit, fullAddress and authorName, get the same treatment, along with their comments. A test should set the view model through setVariable using BR.viewModel and check that it returns true. It should also check that a BR._all notification sets dirty flag 0x1, and that an unrelated field id returns false.